Many classes, LoginReminder among them, get their stored strings from a loose set of small helper classes. Those helpers use a different method name for each kind of lookup: unpack, unwrap, unseal, unmask, unscramble and decode. The same kind of lookup is spread across several unrelated classes, so reading or changing one lookup means chasing down a different class each time. I want every lookup to go through a single shared helper with one consistent naming scheme, and every string the program produces must stay exactly the same.

In LoginReminder, a static setup loop walks table indices. A switch handles cases 0, 1, 2 and 4, and every other index falls to a default that does nothing. Each case fills slots of encodedStrings by calling a static method on some helper: CipherTextSource.unpack, PackedStrings.unwrap, SealedStrings.unmask, KeyedStrings.decode and so on. Every call takes an empty string, the byte key 23 and an int between 65 and 70. Three other places in the class work the same way. The call-site bootstrap gets its method descriptor from EncodedText.unmask with key 92 and selector 69. Its failure message is assembled from two more helpers. The cipher setup takes its error text from MessageStrings.unwrap with key 113.

Across these calls the helper class looks arbitrary, but the method name always tracks the selector. decode goes with 65, unpack with 66, unwrap with 67, unseal with 68, unmask with 69 and unscramble with 70. So the real information in each call is the key and the selector, and the class name is noise. Other classes such as AbstractDatabaseConnector, PlayerAuthState and SessionCache use yet other names for the same shape of call. That makes the code hard to follow.

I'll point every call at one helper, StringDecoder7, with entry points A through F, where A matches selector 65 and F matches 70. The letter then states the selector outright. I keep one method per selector, not a single method that switches on the int, so each call keeps exactly its current arguments. Only the receiver and method name change, which keeps the edit mechanical. When I review, I can check that each new letter matches its trailing number. I'm not changing the arguments at all. The empty first argument, the byte keys 23, 92 and 113, and the selectors all stay as they are.

The main risk is that output stays the same only if StringDecoder7's A to F behave like the methods they replace for the same inputs. I still need to compare them against the old helpers before trusting this. The bootstrap is the sensitive spot. Its result goes into MethodType.fromMethodDescriptorString, and a changed string would break the findStatic lookup at runtime rather than at compile time. The switch layout needs no special care: cases 0, 1, 2 and 4, plus the empty default, stay as they are, so any index with no case still leaves its slots alone. Some calls in case 0 and case 1 repeat the same key and selector, and they will simply map to the same letter.

The other classes in this migration need the same treatment. The line between AbstractDatabaseConnector's cipher error and its tables is a good example. There, a single-letter helper such as StringDecoder18.C becomes StringDecoder7.C and keeps its arguments. After everything moves over, many of the old helper classes will probably have no callers left. I should confirm that across the whole project before deleting any of them, because some may still be used elsewhere.

A test should pin down that each migrated call returns the same value as before for the same arguments. It should cover every slot of encodedStrings in cases 0, 1, 2 and 4, the descriptor and message parts in the bootstrap, and the cipher setup message. It should also check that the bootstrap still resolves its target and builds a MutableCallSite for the expected type. Finally, its failure message should still include the requested name and the type's string form.